The tests that start Home's ways into the Find tab, the Find detail screens and the Find map do not match how the app really runs. Most of them fetch and seed English data and expect English share links. Two switch the device to zh-TW through a per-test config. The Stay tile test takes whatever activity was started next, so it breaks if Home opens the update screen first. Page lookups can also run before the pager has settled. I want these tests to run in the app's default language, as the app starts them, and to pass reliably.

Right now the suite is split between languages. The repository calls for news, events, coupons and tours build their Param with lang set to "en". The place helper seeds rows with language 'en'. The Scenic, Shop and Stay lookups ask for "en", and the share links are expected to end in "/en/...". Two tests, job11 and job22, carry a Config annotation with zh-rTW qualifiers. So some tests run in a different setup from their neighbours, and none of them follows the language the app falls back to when nothing is chosen. From the locale-dependent paths here, that default is probably zh-tw. I want every test to use that default. Params lose their lang override, seeded rows get 'zh-tw', lookups pass "zh-tw", and the share link suffixes become "/zh-tw/Event/NewsDetail/..." and "/zh-tw/Tourist/Tour/...". With that, the Config annotations and their import can go.

One test depends on a language other than the default. Home's sport link, job10, expects to land on SportTrailFragment with type "NearTrail". As far as I can tell, only non-Chinese languages get that single sport page. Rather than bring back a qualifier, I write "en" into the "locale" shared preferences under "lang" before building Home. That is the same switch the app itself reads, so the test exercises the real path. I use commit so the value is in place before the activity starts.

job22 reads nextStartedActivity directly and assumes it is the ACTION_VIEW for the hotel list. The started helper already exists because Home may start the update screen in the meantime, but it only matches on class name, and an ACTION_VIEW intent has no component. I generalise started to take a predicate over the Intent and keep a class overload that matches on component className. job22 then waits for the first intent whose action is ACTION_VIEW. This is better than draining the queue by hand, because it keeps the same wait-until semantics as the other tests.

findPage sets pager.currentItem and returns at once. The page fragments may not be attached or laid out until the main looper runs. Tests then reach into fragmentGroup and call requireView, which can fail. I idle the main looper's shadow right after setting the item. Since Looper is now imported, the map test's fully qualified android.os.Looper can be shortened to match. The ViewPager import is unused and can go.

The Traffic test compares the THSR link against app.getString. If the app applies its chosen locale to the activity or fragment context and not to the application resources, the two strings can differ, for example when the link is localised. I read the string from page.getString so the expected value comes from the same context the click handler uses.

After the change, each test should still check what it checked before, just in the default language. That means the titles appear on screen, the share text ends with the zh-tw path and the article or tour id, and History and Favorites get the right table_name for the seeded ids. job10 should still see type "NearTrail" under the English preference. job22 should find a URL starting with the legal-hotel-list address even when another activity is started first. I should confirm that the seed data the repositories return in zh-tw is not empty, since several tests call first() on it.